Registration and changing the company email both ask for an SMS verification code, but the code a user types is never checked, so any value or an empty field gets through. Both screens should refuse to proceed unless the entered code matches the one last sent, and only for the phone number it was sent to. The account tests need to go through the real send-and-enter flow and prove that wrong or mismatched codes are refused.

Right now `RegisterActivity` reads the text in the verify-code field and the stored code from `SharedPreferenceUtils`, then throws both values away. So `registerWithAreaPickersThenLogIn` passes without ever asking for a code, and `registerTakenPhoneIsRefused` gets straight to the server's "用户名已存在" answer. Once registration compares the typed code with the sent one and also checks the phone it went to, both tests have to change along with it.

For the happy path, I press `get_new_code_btn`, wait for "发送验证短信成功！", and type `prefs.getVertifyCode(app)` into `tel_verifycode` before going on. I still need to confirm that the SMS send is stubbed in the test setup so this toast really shows. I'm widening the refusal test and renaming it to match. First a made-up "000000" must give "验证码不正确". Then, with a real code sent to `PHONE`, switching the number to another phone must still be refused, because the code is tied to the phone it went to. Finally, going back to `PHONE` must get past the code check and reach "用户名已存在".

For the mismatched-phone step I use `ShadowToast.getTextOfLatestToast()` instead of `waitForToast`. The check runs synchronously on click, so that toast should already exist. `waitForToast` would probably also match the earlier "验证码不正确" toast and prove nothing. The latest toast before this click was the send-success one, so an equality check tells the two cases apart. `ProfileTest` needs the same send-and-enter sequence for `ChangeEmailActivity`, which checks the code against the stored company phone.